Some error logging in the producer data store passes the source method name to logp as a hand-typed string. Elsewhere the code routes it through each method's method-name constant. The typed copies can drift from the real method name and make incident logs harder to trace. All of these calls should use the single per-method name.

In the upgrade paths, upgradeConsumerRegistrationData and upgradeConsumerPortletData, the INCIDENT_ERROR logp calls pass the literals "upgradeConsumerRegistrationData" and "upgradeConsumerPortletData" as the source method. Each method has two such calls: one in the IOException handler and one in the ClassNotFoundException-style handler (onfe). The same mixed habit appears in related classes such as PersistentPortletData, PersistentRegistrationData and BasePortletData, which declare a METHOD_NAME but then log with a literal. A literal that duplicates the constant is where drift creeps in, and it leaves the constant looking unused.

I'll swap each literal for METHOD_NAME and leave the level, class name, message key, arguments and exception as they are. I still need to confirm that both methods declare METHOD_NAME in scope of these catch blocks and that its value matches the literal it replaces. If it doesn't, either this code won't compile or the logged method name changes. A test should check that these error records still report the same source method names as before.